The tab scroller for the menu extends a base class named `q8.w.a.t` and overrides members called `j`, `i`, `n`, `d`, `e` and `a`. Nobody reading it can tell which RecyclerView hooks these are: scroll speed, the offset applied when snapping, or start and stop handling. The cart, feedback, bottom sheet and subcategory scrollers have the same problem. It makes them hard to maintain and easy to break. These scrollers should build on the standard RecyclerView linear smooth scroller and override its hooks by their public names, with scrolling behaviour exactly as it is today.

Today `TabSmoothScroller` subclasses `q8.w.a.t`. Its single-letter overrides only make sense from their bodies and comments. `j` divides `tabFragment.velocityLimit` by `densityDpi`, so it is the per-pixel speed. `i` calls super and adds an offset, so it computes the dy needed to make the target visible. `n` returns -1 to snap to the start. `d` dismisses the loader, so it runs on start. `e` clears `mTargetVector` and the interim dx and dy, so it runs on stop. `a` delegates to the LinearLayoutManager's `computeScrollVectorForPosition`. The bodies match androidx `LinearSmoothScroller`: `calculateSpeedPerPixel`, `calculateDyToMakeVisible`, `getVerticalSnapPreference`, `onStart`, `onStop` and `computeScrollVectorForPosition`.

I'll extend `LinearSmoothScroller` directly and rename each override to its public name, leaving every body alone. The super call inside the dy method becomes `super.calculateDyToMakeVisible`. The comment that says `e` clears the scroll target id should say `onStop` instead. I could keep the unclear base and only add comments, but the names would still mislead, and the compiler would not link an override to its hook by a readable name. Using the real class gets the `override` keyword to check every signature.

The other scrollers need the same treatment: `TopSmoothScroller`, `SnapSmoothScroller`, `SheetSmoothScroller` and the two anonymous scrollers in `SubcategoryRailController`. Anything that types a field or parameter as `q8.w.a.t` also changes: the `CartView` layout-state getter and setter, and `smoothScroller` in `CartFullPageFragment`. I still need to search the rest of the project for remaining references to `q8.w.a.t` or its short names.

Behaviour should not move, so the edge cases are the existing ones:
- The speed method falls back to dividing by 1 when display metrics are null.
- The dy offset depends on item type. Dine-out is checked first, then category header, then other header. For other items the offset applies only while `scrollItemId` is non-blank.
- The scroll-vector method still throws if the layout manager is not a LinearLayoutManager.

A test should check that:
- speed equals the velocity limit divided by dpi;
- the snap preference is -1;
- the dy offset depends on whether a scroll item id is pending;
- starting dismisses the loader;
- stopping clears the target vector and interim values.